Deep links that open a book sub-category or a store category reach this screen by a class-name string. If the class is renamed or moved, those links break quietly at runtime. The links should open the screen through compile-checked calls and keep the same behaviour.

Today the deep-link handler reaches this screen through a private `startShopCategory` helper. It passes a string class path to `startScreen`, puts the `CatItem` under "arg_subcategory" and adds "arg_is_shop_category" set to true. The companion `Launcher` already has `openSubCategory` and `openAsShopCategory`, and both store the category under the key `onCreate` reads. So a typed route only needs entry points under the names the routes use. I add thin delegating aliases instead of renaming the existing functions, because other callers probably depend on the current names. I also add a `launcher` property that returns the companion itself.

I still need to check that `openAsShopCategory` sets the same shop flag the string path set, or store links would lose shop mode. DeepLinkHandler and DeepLinkRouter switch to direct calls, and the other screens they open get matching aliases. A test should pin down that a store link carrying "arg_category_id" and "arg_category_name" starts this activity with the category and the shop flag.